The view model's check for whether any certificate photo is still uploading is named hasFlagged, which says nothing about what it checks. The submit guard and the tests read poorly because of it. The name should say plainly that it answers "is anything still uploading", and behaviour should stay the same.

In AuthOverseasViewModel, hasFlagged loops over certItems and returns true as soon as one item has uploading set. An empty list returns false. The name hides this. SubmitClickListener calls it to block submission and show the auth_uploading_pic toast. The fragment tests call it inside waitFor to wait until uploads are done. At each call site a reader has to open the method to learn what "flagged" means. I'm renaming it to isUploading. That fits how the boolean is used and matches the uploading field it reads. I'm leaving the loop logic alone.

Every caller has to follow the rename. That means SubmitClickListener and both waitFor conditions in AuthOverseasFragmentTest: the multi-image upload loop and the album result test. Any other references still need a project-wide search. The tests already cover the behaviour. They wait on the upload count and on no item still uploading, so they should pass unchanged apart from the name.